The Android activity classes throughout the project produce a stream of static-analysis and lint warnings that hide real problems. Most of them come from redundant code: casts on findViewById results that the generic return type already covers, local variables that are assigned once and used only on the next line, an unused API-level variable, and a self-assignment in the downloader progress code. The goal is a quieter, cleaner codebase with the same runtime behaviour, so that new warnings stand out and the code is easier to read. No functional change is intended.

In the main activity, several things trigger warnings. The onCreate setup casts this.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic on current SDKs, the type is inferred from the target, so the cast is redundant. Near the end of the OBB path setup there is an int currentApiVersion read from Build.VERSION.SDK_INT that nothing uses. The getIABMgr, getAdsMgr, getAgeMgr, getGGPlay and getCSSupport accessors all follow the same reflection pattern. Each looks up a static "create" method, declares a local Object set to null (called myClass, defaultObject or myObj), and passes that local to Method.invoke as the receiver. The local only exists to hold null.

These are the cause of the noise, and every fix is mechanical. I drop the unused variable. I remove the cast so inference does the work. For the reflection calls I pass null directly to invoke. Null is what a static method ignores, so behaviour is identical. I keep the explicit (Android_IAB), (Android_Ads) and similar casts on the invoke result, because invoke returns Object and those casts are needed. I also keep the surrounding SecurityException and other catch blocks, and the myMethod != null guard. I considered writing invoke((Object) null) to spell out the varargs intent. A bare null passed to invoke(Object, Object...) binds to the receiver parameter, and the args array stays empty, so the plain form is fine.

The same sweep covers the other activities. In the downloader, popjam, intro video, game web view and game video view classes I strip the findViewById casts. I also inline one-use locals, such as the html string and the RelativeLayout returned from the popjam layout getter. I remove the redundant (Activity) cast passed to shouldShowRequestPermissionRationale. I delete the progress.mOverallTotal self-assignment, which has no effect. One edge case needs care. Dropping a cast only compiles where the target type drives inference. In the PopJam inflate lines, the cast on the inflate result stays because inflate returns View, not a generic type. The compile SDK probably needs to be at API 26 or later for generic findViewById to work, so that is worth confirming in the build configuration.

Because nothing observable changes, the main check is that the project compiles and the lint count drops. A useful test confirms that each reflective manager getter still returns a non-null instance when its class is present. Another useful test confirms that the main layout still inflates into the content root.